In the new-device workflow, when no readout result exists and BTR is required, the step looks up the metering point stored under "newDeviceUuid". If no such point exists, the step fails. It should instead fall back to building a manual metering point from the typed meter id, so the workflow can continue.

Right now, in the new-device branch of ReadOutStep, a null readOutResult combined with needBtr leads to BeanFactory.INSTANCE.getMeteringPointBean being called with NumberUtils.toLong of the session's "newDeviceUuid". The code then calls getMeteringPoint() on the returned bean without checking it. If the session value is missing or unparsable, toLong probably yields 0. If the factory then finds no bean and returns null, we get a NullPointerException. I'm inferring that getMeteringPointBean returns null when it finds nothing, and I still need to check that. If it throws or returns an empty bean instead, a null check does nothing.

The fix is to do the lookup only when needBtr is set, keep the bean in a local variable, and choose the branch based on whether that bean is non-null. This way the existing else path, createManualMeteringPoint with the typed id and the "0" readings, covers both the no-BTR case and a missing new device. I prefer this to adding a separate null-check branch that repeats the manual-point code. I'll update the comment to match. A test should cover three cases: with needBtr true, an existing bean is used and a missing bean produces a manual point, and needBtr false never does the lookup.